The animated wrapper adapter overrides RecyclerView callbacks under single-letter names (a, b, f) that are not the support library's public method names. As a result, the class probably does not compile against the library, or its hooks never run. Observer registration, unregistration, recycling and position lookups should go through the library's real API, so the wrapper forwards everything to the wrapped adapter as intended.

Right now AnimatedWrapperAdapter has two methods called a (one takes an AdapterDataObserver, the other a ViewHolder) and one called b. It also reads the holder position with holder.f(). The intent is clear from the comments. Observers should be registered and unregistered on both this adapter and wrappedAdapter, so change notifications from the wrapped adapter reach the RecyclerView. Recycling should be passed to the wrapped adapter before super. The names match nothing in the support library's public API, so the @Override annotations probably fail. Even where they don't, nothing would call these methods. The two a overloads, told apart only by parameter type, also make the class hard to read.

I'm renaming each one to its real counterpart: registerAdapterDataObserver, unregisterAdapterDataObserver, onViewRecycled, and getAdapterPosition for the position. The bodies and call order stay as they are, so behaviour should be unchanged apart from the hooks actually taking effect. The same naming problem runs through HeaderFooterAdapter, ExploreTabAdapter, ItemMoveCallback, SwipeDismissCallback and probably other files, and they have to move together so the project builds.

getAdapterPosition can return NO_POSITION, and the animateOnce comparison in onBindViewHolder still needs a look for that case. A test should check three things: a notify on the wrapped adapter reaches an observer registered through the wrapper, unregistering stops that, and recycling reaches the wrapped adapter.